Background music keeps playing after the app goes to the background, for example when the user presses Home or switches apps. It should pause when the main screen is no longer visible and resume when it comes back. Sound that continues in the background annoys users.

Today MainActivity sets up the SDKs and handles the Umeng deep link in onCreate, but it does not tie sound playback to its own lifecycle. SoundUtils is a process-wide singleton holding MediaPlayer instances such as playerBGM. Because of that, nothing tells it when the screen stops being visible, and the background track keeps going. I'll override onStart and onStop in MainActivity and forward each to SoundUtils.getInstance(), calling super first. I'll leave the decision about whether to play to SoundUtils, which probably checks the music setting in AppData, the way refresh() does. I'm using onStart and onStop rather than onResume and onPause so that a dialog or a partly covering screen does not cut the music. Only hiding the main screen fully, whether by leaving the app or by opening another full screen over it, stops it.

SoundUtils needs onStart and onStop methods. onStart has to respect the music setting when resuming, so music switched off must stay off. It also has to cope with a player that has not finished preparing yet. A test should check that onStop pauses a playing playerBGM and onStart resumes it only when music is on. For the tests, SoundUtils is reset with the other singletons.